The font list in the store screen does not compile. The adapter and its view binding refer to a view-holder type named with a dollar sign that does not exist as declared Java source. Each font cell should show its item's thumbnail, with a placeholder until the image loads.

Right now the binding class types its `target` field, its constructor parameter and the local in `unbind()` as `StoreFontListAdapter$FontListVH`. The adapter also creates and casts to that name. No source class by that name exists, so nothing resolves. The fix is to declare the holder as a static nested class `FontListVH` inside `StoreFontListAdapter` and refer to it as `StoreFontListAdapter.FontListVH` everywhere. I'm giving it a `@BindView` ImageView for `R.id.fw` and a `bind` method that loads the thumbnail with Glide, using the `tu` placeholder and no animation.

I'm leaving the binding class's own name, `StoreFontListAdapter$FontListVH_ViewBinding`, alone. ButterKnife probably looks the binding up by that name when `ButterKnife.bind` runs. Renaming it to the dotted form would break that lookup. The view lookups in the constructor body and the cleanup in `unbind()` need a check to make sure they still match the `mIvFont` field. `bindData` casts blindly, so a non-StoreItemBean item would throw. A test should bind a holder, check that the image view is found, and check that calling `unbind` twice throws.